The cancel-order consent dialog and its view model are typed against a generic-sounding list-screen binding class. The dialog's binding type should carry a name that says which dialog it belongs to, so that readers and future changes can tell what it binds without tracing the code.

Right now CancelOrderViewModel holds a ListScreenBinding3 field and takes one in initialize(), which has to run before anything else. CancelOrderConsentFragmentDialog keeps the same type, and OrderItemsBinding extends it. The name hints at a generic list screen, but the class really backs the cancel-order consent dialog. Its list, title, subtitle and empty-text fields and its setViewModel are tied to CancelOrderViewModel. I want to give the abstract binding a name matching the dialog, DialogCancelOrderConsentBinding, with the same fields, the same constructor order, and the same abstract setViewModel.

This is a rename only, so the behaviour of initialize() and of the other methods does not change. I have to update the import and the field and parameter types in the view model and in the fragment dialog, and the superclass in OrderItemsBinding. Any other references to the old name still need a search. A compile of the module should be enough to check it. A test could confirm that the dialog inflates and that initialize() accepts the binding the dialog produces.